The friend tab fragment no longer compiles: its overrides of the base scroll-home fragment still use the old hook names for data loading, view setup and the scrollable view. It needs to follow the base class's current lifecycle contract, so the tab sets up its list and scrolling correctly again.

PaiCustomFragment_Friend extends BaseScrollHomeFragment and overrides initData, initView and getScrollView with @Override. Because of those annotations, this file only compiles if the base class still declares those exact names. No other code file changes with this one, so the base class probably already declares the newer names and this fragment was left behind. My working assumption, which I still need to check against BaseScrollHomeFragment, is that initData became onFirstUserVisible, initView became init, and getScrollView became getScrollableView. Mapping each override onto its counterpart is simpler than adding adapter methods in the base class, which would keep two parallel contracts alive.

The bodies stay the same. The data hook stays empty, init still calls initRecyclerView, and getScrollableView still returns recyclerView. I should update the comment so it says recyclerView must be bound before init runs. Other subclasses of BaseScrollHomeFragment probably need the same renames, which I should check. A test should confirm that the fragment compiles and that getScrollableView returns the bound recyclerView after init.